The test helpers that open a device screen by UUID live in a class under the sensor device package, `device.sensorpm.OpenDevice`. Yet camera tests and device tests across the app depend on them. These helpers should be reachable from the app's top-level package, so tests stop reaching into an unrelated sensor package.

Right now `YooseeSettingsTest` reopens the play screen by calling the fully qualified `com.brirebex.smarthome.wifiapp.device.sensorpm.OpenDevice.show(YooseeCameraTest.UUID)`. It then asserts that the result is a `VideoPlayActivity` and waits up to 10000 ms for `videoPlayPb` to go `GONE`. `YooseeCameraTest` imports `OpenDevice` for its `open(PHONE, PASSWORD, UUID)`, and `DeviceActivityTest` also calls it fully qualified. A camera-screen opener sitting in a sensor package is misleading. I'm moving the helpers to `com.brirebex.smarthome.wifiapp.Screens`, next to `AppRun`.

I'm not keeping a forwarding alias in the old location, because that would leave the confusing name alive. Instead every caller switches to the new class: this `show` call, the import and `open` call in `YooseeCameraTest`, and the `open` call in `DeviceActivityTest`. Other references to `OpenDevice` probably exist and still need a search. The behaviour must stay the same. The existing assertions on the returned activity type and on the progress bar hiding already pin that down, so no new test is needed.